The listener passed as the response handler for the question-of-the-day server calls, when starting the QOD and when sending an answer, is named as if it parsed JSON, but it does nothing with the response. Anyone reading these calls would wrongly think the reply is parsed there. It should be renamed so the name says the response is deliberately ignored, with no change in behaviour.

Right now both calls to ServerRequests.fetchFromServer in this activity pass a new JsonParserAdapter as the Volley Response.Listener. That class implements Response.Listener with an empty onResponse, so nothing is parsed. The real handling of the outcome happens in the callbacks: MultiCallback for the start_qod request and PositionedCallback for reponse_qod, which carries the question number so a late reply can be matched to its question. The name JsonParserAdapter suggests that parsing happens in the listener, and that can send someone looking for logic that does not exist.

I'm renaming the class itself to IgnoredResponseListener rather than adding a second no-op listener next to it. A second class would leave the misleading one in place. Since it is a pure rename, the import here and both construction sites change, and so does every other place in the project that still names JsonParserAdapter. I still need to search for those, or the build breaks. The URLs, params, callbacks, tags, timeouts and retry counts stay the same. There's no behaviour to test beyond the project compiling. Existing checks that the callbacks still receive results remain the right guard.